The database adapters for black spots, regions, facilities and traffic lights extend a base class with an unclear name and override methods called only `c` and `b`. They bind values through statement calls named `G`, `l`, `q` and `n`. Nobody can tell what these do without tracing them, and `n` takes its arguments in the opposite order from the others. I want these adapters to use Room's standard insertion and update adapter types and the normal SQLite statement interface, with readable method names. Each table must still get the same columns, values and conflict behaviour as today.

Right now `BlackSpotInsertAdapter` extends `g_2` and takes an `e_2` statement in `c`. Each field of a `BlackSpotEntity` is bound by position. `spotId`, `typeId`, `bearing` and `distance` go through `G` as longs. The nullable strings use `q` for null and `l` for a value: name, description, soundUrl, promptText, startDate and endDate. `latitude`, `longitude` and `height` go through `n`, and a comment warns that `n` takes the value first and the index second. `b` returns an INSERT OR ABORT into `CalvoLor` with 13 columns and 13 placeholders. From the call sites, `G` binds a long, `l` a string, `q` a null and `n` a double. The names hide all of that, which is what makes this code hard to review.

The fix is to extend `androidx.room.EntityInsertionAdapter` and take `androidx.sqlite.db.SupportSQLiteStatement`. Then `c` becomes `bind` and `b` becomes `createQuery`, and the calls become `bindLong`, `bindString`, `bindNull` and `bindDouble`. I could instead keep `g_2` and just rename its methods, or add a comment next to each call. But that keeps a private abstraction that only imitates the library, and other code would still meet the cryptic names. Moving to the real Room types means any reader already knows the contract.

The part that needs care is the doubles. `bindDouble` takes the index first, the opposite of `n`. So latitude must end up at 5, longitude at 6 and height at 8, with the arguments reordered and not copied across. Once that holds, the warning comment about argument order no longer describes anything and should go. The comment on `c` still mentions the INSERT text "from b()", and it will be stale after the rename, so that needs a look too. The null branches have to stay exactly as they are. For example, promptText defaults to "" on a new entity, but a null from the source must still be stored as NULL. The `(long)` casts on the int fields stay.

The same conversion has to happen in the other adapters that follow this pattern. `BlackSpotUpdateAdapter` should move to `EntityDeletionOrUpdateAdapter` and keep binding index 14 to `spotId` for the WHERE clause. `RegionInsertAdapter`, `FacilityInsertAdapter` and `TrafficLightInsertAdapter` move to `EntityInsertionAdapter`. The facility adapter refers to its statement type by a different qualified name, `f1.e_2`, so its imports change differently from the others. There are probably more adapters and DAOs that build or call these classes, and each one needs checking. That includes the constructors that take the database classes such as `CalvoLorDBDatabase`, which must still be accepted by the Room base class's constructor.

The SQL strings do not change. The conflict mode stays OR ABORT, so an insert that hits a constraint still fails instead of replacing the row. The column order also stays the same, so the positional bindings keep matching the placeholders.

A test should insert a black spot with distinct latitude, longitude and height values, then read the row back. This shows that no double landed in the wrong column. It should also insert a spot with every nullable string set to null and confirm that those columns come back NULL. Inserting a second spot with the same id should fail under OR ABORT. Running an update through `BlackSpotUpdateAdapter` should change only that row and leave its id as it was. Similar round trips for region bounds and the facility booleans stored as 1 or 0 would cover the other adapters.